The Market model's field names no longer match the data stored in them. The flag that decides whether the buy screen asks for a delivery address sits in a field called "logo". The remaining stock sits in one called "sales". The same holds for several other fields. Callers read misleading names, which invites wrong checks. Rename the fields so each name says what it holds, with behaviour kept unchanged.

In this buy activity, the address layout is shown, and the address is later required in onClick, when market.getLogo() equals "1". MarketUtil fills that field from a value called state. The plus button's upper bound compares the quantity against market.getSales(), which MarketUtil fills from surplus, so it is really remaining stock. Other fields are mislabelled the same way: category holds viewNum, score holds content, badge holds subtitle, and contactPhone holds times. I rename the fields rather than adding new accessors next to the old ones. Keeping both sets of names would leave the misleading ones in use.

Here that means switching both address checks to getAddressFlag() together, because the comment says they must stay in step. The plus-button bound switches to getStock(). MarketListAdapter and MarketInfoActivity need the same accessor updates, and any other callers of the old getters still need a look. A test should pin down three things. The address field appears and is required only when the flag is "1". Plus stays enabled only while the quantity is below both 9 and the stock.